The gift-card redeem journey test (J21) proves that store credit reaches 15.0 after redemption, but not that the shopper is told the redemption worked. The test should also confirm that a confirmation saying "Gift card redeemed" appears, so a silent or broken success message gets caught.

RedeemTest today types a code, redeems it, polls the cart balance endpoint through Shopper.call with Host.idleUntil until it reads 15.0, and asserts that value. Nothing checks what the shopper actually sees on screen. A success dialog that never shows, or shows the wrong text, would still pass. The sibling journey tests are being extended the same way. The Rate the app dialog test and the scanner's "Product not found" test read dialog text through ShadowDialog and Host.texts, so I follow that pattern.

After the balance assertion I take ShadowDialog.getLatestDialog(), collect the texts from its window's decorView with Host.texts, and assert that "Gift card redeemed" is among them. I check containment rather than the exact list, because I don't want to pin the buttons or body wording. I print the collected texts as the failure message so a mismatch is easy to read. The check runs after the balance settles, so the dialog should already be up. Probably the latest dialog is the success one, but if some other dialog appears later this would need the stricter filter the scanner test uses.